The package-list adapter's RecyclerView callbacks both name their int parameter `i`. In onCreateViewHolder that value is the view type, and in onBindViewHolder it is the row's position. The one-letter name hides that difference and makes the bind logic hard to read: it looks up the pack, shows the ₹ price, handles the selected-pack highlight and reports the selection. Please give these parameters names that match what RecyclerView passes in. Nothing about how the list looks or behaves should change: not the text, not the highlighting, and not the selection callbacks.

The adapter inflates `R.layout.packagemenu` in onCreateViewHolder and fills each row in onBindViewHolder. The bind step sets the title and the rupee-prefixed price. It then compares the first entry of `mMapCheck` against the pack name to decide between the white-text highlighted state and the non-selected path. The non-selected path builds a `SelectionModel` and hands it to `mSelectionModelRepositiory.DeleteUser`. A second `contains` check sets the orange background, fills `dpoName` and `dpoPrice`, and calls `mOnClicklistner.onClickListner` with the scheme ID. Every one of these lookups goes through `mMap.get(i)`.

The trouble is only with naming. RecyclerView hands onCreateViewHolder a view type and onBindViewHolder an adapter position. Calling both `i` makes a reader stop and work out which is which. In a method that indexes `mMap` about ten times, a meaningful name makes it plain that each lookup is by row position. I will rename the parameter to `viewType` in the first method and to `position` in the second, following the framework's own signatures.

The code invites a larger cleanup, such as pulling `mMap.get(position)` into a local variable once at the top of the bind method. I am not doing that here. A pure rename is easy to review and clearly changes no behaviour, because each expression keeps the same receiver and the same index. Caching the element would be harmless in principle, but it is a separate edit and deserves its own look. The same goes for the side effects in the bind path, such as the repository call and the listener call. They are outside what this task asks for, and I am leaving their logic as it is rather than folding a behaviour change into a rename.

There are a few things to check before the rename compiles cleanly. The class has parts I have not touched in this pass, including the rest of the else branch and the lines after the `DeleteUser` call. If any of them still refers to `i`, for example a click listener set up inside the bind method, it has to become `position` as well, or the build will fail. I also need to confirm the class has no field named `position` or `viewType`. A renamed parameter would shadow such a field and quietly change what any existing reference to it points to. If an anonymous listener captures the parameter, the new name is still effectively final, so nothing changes there.

No other files should need edits. The parameter names are local to these two overrides, and callers reach them only through RecyclerView. The `@NonNull` and `@Override` annotations and the return type stay as they are.

For testing, the main point is that nothing changes. The project should build, and a bound row should still show the pack name and the "₹" price. When the row's pack name matches `mMapCheck`, it should still show the selected image, the orange background and a single listener call with that row's scheme ID. A test that binds a selected and a non-selected row against a fake `mMap` would pin this down, if the adapter's dependencies can be replaced in a test.